After a user signs out on the watch, the next account written into the local databases may not be stored or read back correctly. Sign-out should leave the app in a clean state, so a later sign-in works as it would on a fresh install.

During sign-out, SignOutModule wipes AppBase64Pref, AppPref and AppSecurePref, then removes the JWS token from prefs and broadcasts to the activity. The AESCrypto singleton, which the database layer (TokenDbManager, UserDbManager) probably uses to encrypt stored values, is left as it was. If its key state comes from preferences that have just been cleared, it likely still holds material that no longer matches what is persisted. Data written after the next sign-in could then be encrypted with state that does not survive a restart. That needs a check against how AESCrypto.init reads or creates its key.

My fix is to call AESCrypto.getInstance().init(mContext) right after the prefs are cleared and before the JWS token is removed. The crypto state is then rebuilt from the cleared storage at the moment it goes stale. The other option is to make every caller check that the key is fresh, but that spreads the problem across all of them. I also need to confirm that init can safely run more than once on the singleton.

A test should sign out, sign in again, and check that the stored auth token reads back unchanged. The new phone-link tests also cover sign-in paths, such as a refused code keeping the existing account and its auth token.